On the photo management screen, an entry that has image URLs but no video list shows no thumbnails at all, even though the pictures exist. Recycled rows can also keep showing another entry's thumbnails. Separately, a failed delete request gives no feedback. Entries should show their images whenever any exist, an empty grid otherwise, and a failed delete should report "删除失败".

The item binder in the list adapter builds an ImagesAdapter for zpgl_rv only when imageUrls is non-empty and item.getVideo() is non-null. An entry with images but a null video list therefore gets no adapter. Because the RecyclerView is recycled, it probably keeps showing whatever adapter the previous row left behind, so a row can display another entry's thumbnails. I'll gate only on imageUrls.size() > 0 and move the null check inside, so the poster-marked constructor is used only when getVideo() is non-null and non-empty, and the plain one otherwise. In the else branch I'll call setAdapter(null) to clear stale thumbnails; that is simpler than building an empty adapter.

The delete subscribe handles only the success value, so a network error goes unhandled. I'll add an error consumer that shows the same "删除失败" toast as a non-success response. Tests should cover four rows: images with a null video list, images with an empty video list, images with videos (poster marked), and no images after a recycled row. A test should also check that a failing delete shows the toast.